Several local variable names in TracksListing are leftovers that no longer describe what they hold. A ListModel built for the track list is called "sched", as if it were a schedule entry. The NFD-normalized title is "result1". The active network info is "networkInfoempty", which suggests it is always empty. Readers have to work out what each one means. The same leftovers appear in the search, categories and adapter classes. I want these locals renamed to plain, descriptive names that match across the screens, with no change in behaviour. Clearer names make the listing and download code easier to maintain.

In TracksListing, the loop that fills PlayerConstants.CustomListViewValuesArr creates a ListModel per index, sets its url, title, CC url and image from the parallel lists, and appends it. The local holding it is "sched". In the background task that prepares playback, the same name holds the entry at PlayerConstants.SONG_NUMBER, which supplies final_url, ccurltext and img. In the download path, "result1" holds the NFD-normalized title before every character that is not a letter or digit becomes a space, and the result becomes songname. In isConnected, "networkInfoempty" holds getActiveNetworkInfo(), which is null-checked and then asked isConnected(). None of these names says what the value actually is.

I'm renaming "sched" to "item" in both places and "result1" to "normalized". "networkInfoempty" becomes plain "networkInfo". "songname" stays, since it already describes the value. I'm picking these names rather than something screen-specific because the sibling classes do the same things. SearchTracks builds ListModel entries and normalizes titles in the same way, and CategoriesActivity also builds ListModel entries, so using "item" and "normalized" everywhere lets the parallel code read alike. The other screens get the same treatment: "sched1"/"sched2" become "item", "utf2"/"asciiStr" become "normalized"/"songname", the unclear "b" becomes a named encoded search term, and the adapters' "mobileValues" and "mImageUrls" become labels and image ids.

Every rename here is local to a method, so nothing outside TracksListing refers to these names. I only need to replace every use inside each scope. That means the four setters and the add call in the loop, the three getters in doInBackground, the replaceAll call on the normalized title, and both conditions in isConnected. The existing comments stay as they are, because they describe behaviour rather than the old names. The order of setters, the regex and the file path built from catdir and songname all stay the same.

There is no new behaviour to test. The check is that the project still compiles and acts as before. The listing should populate the same entries in the same order, and playback should pick up the selected entry's URL, CC URL and image. A title like "Café 2" should still save as "Cafe  2.mp3", and isConnected should still return false when there is no active network.